The subscription REST interface declares its return types with unclear short names (m_2 and b) instead of the standard RxJava types. Callers and Retrofit cannot treat them as ordinary Observable and Completable streams. The interface should expose plain RxJava 2 types, consistent with the other call interfaces and services in the SDK.

Right now CntSubscriptionCalls imports g.a.b and g.a.m_2. getProducts, getProductType and getSubscriptionForBike return m_2 of a list, and claim returns b. What those names are is unclear. The doc comment on claim calls it a Completable-style type that only completes or fails, which suggests m_2 is meant as an Observable and b as a Completable. I plan to use io.reactivex.Observable and io.reactivex.Completable directly rather than keep or wrap the opaque names. The probable reason is that Retrofit's RxJava call adapter only recognises the real io.reactivex types. GeofenceService already imports io.reactivex.functions.Function, so RxJava 2 is on the classpath. Paths, path parameters and the Trial body stay as they are. claim has no response body, so Completable is the correct return type for it.

The same substitution is needed elsewhere. CntRestCalls, CTActivityCenterCalls, GeofenceService and InviteService change their signatures too. In CntRestCalls the unclear j.b0 import also becomes okhttp3.MultipartBody. Any callers still typed against m_2 or b probably need a look. A test should build the interface through Retrofit with the RxJava adapter. It should check that the list calls emit the parsed list and that claim completes on an empty successful response and errors on failure.